Activities in the diary app currently extend several different base classes: CompatActivity, BaseCompatActivity and AppBarActivity. That spread makes shared behaviour hard to find and keep consistent. The backup-password email screen, like its siblings, should sit on the single common activity base the rest of the app is moving to.

BackupPwdEmailActivity extends CompatActivity and imports it from the unnamed package. Other screens use other bases: LoginActivity, NotificationActivity and AudioActivity use BaseCompatActivity, and PainterActivity uses AppBarActivity. Those screens are being moved onto BaseActivity in the same sweep, and so are MonthlyViewActivity, BgTransparencyActivity, BackgroundImageActivity and WallpaperActivity. So this file should switch its import and its extends clause to BaseActivity too. Nothing else in the class needs to change, and its DiaryDbHelper and Settings imports stay as they are.

The risk is in what CompatActivity supplied. If the class calls any method or overrides any hook that only CompatActivity defines, it breaks or changes behaviour after the switch. Theme or toolbar setup that CompatActivity performed also has to exist in BaseActivity, and I still need to check that. A useful check is that the mail chooser still opens with the subject, body and support address, and that the screen's look is unchanged.